The tune list rows now hand clicks to the screen through one shared callback contract, the same one the favourites screen uses. The creation screen's preview listener still implements the older item-listener interface, whose method names differ. As a result, the creation screen can't plug its listener into the shared tune list adapter. Its play/pause and set-as handling should work through that common contract.

RingtonePreviewListener implements TuneItemListener. It overrides playPreview(position, seekTo, view), where a seekTo of -1 only pauses the static CreationActivity.mediaPlayer and any other value starts the item on a fresh player. It also overrides showSetOptions(position), which stores the item's url in activity.fileName before opening the set dialog. The shared TuneAdapter takes a PreviewCallback and calls onPlayClick(position, pause ? -1 : 0, play) and onSetClick(position). So the adapter already uses the same -1 pause convention, and this listener's semantics carry over unchanged. Only its interface and method names are wrong.

I could write a small adapter object that wraps the listener and forwards each call. That adds a layer for nothing, though, since the signatures line up one-to-one. So I switch the implemented interface to PreviewCallback and rename the two methods, leaving their bodies alone. Other implementers or callers of TuneItemListener probably still need a look before that interface is dropped. A test should check that a second press on the playing row reaches onPlayClick with -1 and pauses the shared player. It should also check that onSetClick sets fileName to the chosen item's url before the dialog shows.